The fragment and dialog injectors in app.di2 implement an unclear interface, rl.a_2, through a method named a and call createInjector on the component. They should implement Dagger's AndroidInjector contract instead, so that Dagger's android injection machinery recognizes them and readers can follow them.

Today SpecialsFilterFacetDialogFragmentInjector implements rl.a_2. Its a(Object) casts the argument to SpecialsFilterFacetDialogFragment and sets androidInjector from dependency.createInjector(). It then sets viewModelFactory from component.routerProvider.get(). The type name and the method name say nothing about their role. I want the class to implement dagger.android.AndroidInjector, which means the method becomes inject(Object). The component factory call should also use create() instead of createInjector(). That matches the naming that AppComponentImpl probably exposes once it conforms to the Dagger factory shape; I still need to check it. I will leave the raw Object signature alone rather than give the injector a generic type, because the callers pass untyped instances.

The body behaves the same as before. A wrong type still throws ClassCastException, and a null still fails at the first write. routerProvider is still read on every injection. The same rename has to happen across every injector in app.di2, together with the import and the create() call. AppComponentImpl also needs a create method, and any call site that invokes a must switch to inject. A test should check that both fields are populated after inject, and that a foreign type still throws.